ImageData's public field names say the wrong thing. offsetZ is not an offset at all. It holds the 1-byte value from tag 0 of the tag block, and callers such as the menu background code pass it straight into PngImageFactory.createImage as its indexTransparent argument. pixelData is not pixel data either: it holds the raw tag/flag bytes, and userData is an index into it. createImage's palette argument is likewise called pixels. Each field and argument should be named for what it holds, with no change in behaviour, so the next person to read the image loading code is not misled.

Right now readFrom resets the fields, reads a flags count, and if the count is positive reads that many bytes into pixelData. It then walks them as a tag stream. Tag 4 sets height. Tag 0 sets offsetZ from one unsigned byte. Tags 1 and 2 set offsetX/offsetY and offsetL. Tag 3 sets the anchors. Tag 5 records in userData the position where the user bytes start and stops the walk. The real pixel rows live in pixels, a byte[][], so pixelData sits right beside it while holding something else entirely. offsetZ sits among offsetX, offsetY and offsetL as if it were a third coordinate. Its only use I know of is in the menu screen, which hands it to createImage as the transparent palette index. That method already calls its own parameter indexTransparent.

The fix is purely a naming one. I am renaming offsetZ to indexTransparent so that the producer and consumer agree, and pixelData to flagData, because it is exactly the flags-byte block. In PngImageFactory the first argument of createImage is the RGB palette, three bytes per colour, while indexes carries the per-scanline indices. Calling that argument pixels repeats the same confusion, so it becomes palette and lengthPixels becomes lengthPalette. I could keep the old fields and add aliases or accessors, but these are plain public fields. Duplicating state would let the two copies drift apart, and the project is small enough to update every caller directly.

Behaviour must not change. The reset still sets the transparent index to -1, so a failed read or a missing tag 0 leaves createImage's check, indexTransparent >= 0 && indexTransparent < lengthPalette, false, and no tRNS chunk is written, exactly as before. userData keeps its meaning as an offset into the renamed array. I need to update the comment that explains that, and the doc comment listing which fields default to -1. The comments on the tag block and on createImage also need to use the new names, so they do not describe fields that no longer exist.

Beyond the menu screen call, I still need to search the project for any other reads of offsetZ or pixelData, and for anything else that indexes into the flag bytes using userData. Those would stop compiling, which is helpful because the compiler will find them. Any reflective or string-based access would not be caught that way, though that seems unlikely here. Calls to createImage pass positionally, so renaming its parameter affects no caller.

A test should feed readFrom a small stream whose tag block contains a tag 0 byte and check that indexTransparent holds that value. It should check that flagData holds the raw tag bytes and that userData points at the right position after a tag 5. It should also check that a truncated stream leaves indexTransparent, the anchors and userData at -1. Building a PNG through createImage with and without a valid transparent index should produce the same bytes as before the rename.